Cached fuel card entries are still read back as the old fuel card item model, while the card list the app actually loads and handles now uses a single card details model. Cache reads should produce that same model, so cached and freshly loaded cards are interchangeable.

In this mapper, toFuelModel takes the cursor row, runs it through parseData with a Gson TypeToken for CardItem, and casts the result to CardItem. The rest of the fuel path is moving to app.fuel2.CardDetails. MiscellaneousDao collects toFuelModel results into a List<CardDetails> and calls getUniqueId on CardDetails when inserting. DataManager, the comparator and sorter, InitialDataModel's prepaid cards, and PrepaidCardRepository also move to CardDetails. Left on CardItem, this mapper would no longer type-check against the DAO. I'll change the import and make toFuelModel deserialize to and return CardDetails. I won't adapt CardItem into the new type, because InitialDataModel now uses the config objects directly with no wrapper.

One thing to check is rows already cached under type 9. They were written as serialized CardItem JSON. Gson will fill the CardDetails fields whose names match and leave the others at their defaults. Whether that loses data still needs a look. A test should write a CardDetails through toCacheValues, read it back with toFuelModel, and confirm the unique id and card type survive the round trip.